The country list screen, and several other screens that share the same options menu, refer to layouts, views and menu items by raw numeric resource values rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, bind the wrong views or crash, and menu taps such as email, privacy policy, rate and share can stop working without warning. Every such lookup should follow its named resource, so the screens keep working as the resources change.

Right now `CountryListActivity.onCreate` passes bare integers to `setContentView` and to each `findViewById`: the toolbar, the recycler, the search field, the title and the clear button. `onCreateOptionsMenu` inflates a menu by integer too. `onOptionsItemSelected` compares the selected id against four more integers to pick email, privacy policy, rate or share. Nothing ties these numbers to the resources they are meant to point at. They match only for as long as the generated resource table happens to assign the same values.

That is the root problem. Resource ids come from the build, not from the source, so any edit to a layout, menu or id set can renumber them. A stale number either finds nothing, which gives a null view and a crash on the next call, or quietly matches something else. The menu branch is worse, because a mismatched id just falls through to `super.onOptionsItemSelected` and the action silently does nothing. The fix is to import the app's `R` class and use named references. These are the layout for the country list, the toolbar and country view ids, the home menu, and the email, privacy policy, rate and share action ids.

I'm keeping the existing if/else chain rather than turning the menu handling into a switch. A switch needs compile-time constant case labels, and R ids are not guaranteed to be final constants in every build setup, so plain comparisons are the robust choice. View binding would also remove these lookups, but that reshapes the whole activity, and I only want the references to be correct. The comparison against 16908332 stays as it is, because it is the framework's home id and does not change with the app's resources. The other literals are not resource ids, such as the intent flag 67108864 and the argument passed to `ScreenButtonClickListener`, so I leave them alone.

The same menu handler is copied into other activities, including `CretaeQRActivity`, `DeviceListActivity` and `HomeActivity`. Each needs the same treatment along with its own `onCreate` lookups, or the problem just moves elsewhere. Each file needs the `R` import, unless it already gets `R` another way, which I should check. I also need to confirm that every named resource really exists in the layouts and menu, with ids that match what each screen expects. A wrong name now fails at compile time, which is the point of the change.

For testing, a launch test of the country list screen should check that the recycler, search field, title and clear button all resolve to non-null views of the expected types. It should also check that the menu inflates with the email, privacy policy, rate and share items. Selecting each item should trigger its own branch, for example privacy policy starting `PrivacyPolicyActivity`. The home button should still call `onBackPressed`.